Both ImageHelper.thumb overloads always report success. They return true even when the underlying thumbnail write fails or an exception is thrown. Callers, including a command-line thumb tool that prints the result, cannot tell a failed thumbnail from a good one. The return value should reflect what actually happened.

Right now each thumb overload computes the target size, keeping the aspect ratio by deriving thw from thh * width / height when needed. It then calls iFactory.thumb and ignores that call's boolean result. Any exception is caught and printed with printStackTrace, and control falls through to an unconditional return true. A comment in the File-based overload even admits this. So a failed native thumb, or an exception while reading the source, looks identical to success. I want each overload to return iFactory.thumb's result directly, and to return false from the catch block. Wrapping or rethrowing is another option, but the methods already promise a boolean and swallow exceptions, so making the boolean truthful is the smaller change.

Any earlier branch in these methods that returns before the try is left untouched. Callers that relied on always getting true probably need a look. A test should assert that thumb returns true and produces a proportionally scaled image, for example a 200x150 source into 100x100 giving height 75, possibly into parent folders that don't yet exist. It should also assert that thumb returns false for a missing source file.